The traffic-violation result screen misbehaves in several ways. After returning once from the city picker with "is_back", later returns never re-run the query. Progress dialogs can pile up across resumes. When fetching the verification code fails, the spinner simply disappears and no error is shown. The "no violations" timestamp shows when the screen was opened rather than when the result arrived. The totals come out wrong: one unknown "-1" entry is then overwritten by later rows. Users should get a fresh query when expected, a visible error, an accurate time and an honest unknown total.

Right now onResume skips freshWeizhang whenever isBack is true and only closes the dialog that initData opened. Nothing ever sets isBack back to false. onActivityResult only ever sets it to true, when the picker returns "is_back". So a single "back" result makes every later resume skip the query for good. I want the skip to happen exactly once. onResume clears the flag after using it, and onActivityResult assigns it from the extra directly, so a later result without "is_back" also leaves it false.

initData assigns a new ProgressDialog.show to dialog on every call. Per its own comment, that happens on every resume. If the previous dialog is still showing, the reference to it is lost and nothing can dismiss it. Before creating the new dialog I dismiss the old one if it is showing. That is simpler than trying to reuse a single dialog, because freshWeizhang and the result paths already rely on the field pointing at the latest instance.

In freshWeizhang, both branches pass info to getIdentifyingCode. mCarInfo is the car the screen actually displays, and it is what showResult uses for the plate text. info is probably a leftover or stale reference rather than the current car, though where it is assigned still needs a look. Passing mCarInfo in both branches keeps the query consistent with what the user sees. The getFail callback of the code request only dismisses the dialog, so a failure looks like an empty screen. I build a Message with what = 0 and the error string as obj and send it to myHandler. I still need to confirm that case 0 in the handler shows the error text the way the other failure paths do.

For the zero-violation result, resultTime is formatted from c, a Calendar created with the activity. A result received long after launch therefore shows the launch time. Taking Calendar.getInstance() at display time fixes that. I keep c itself alone, since other code may still use it.

getMainTotal sets a sum to -1 on a "-1" entry, but later numeric rows keep adding to it. So "2", "-1", "3" gives 2, which both loses the unknown marker and reports a wrong number. Once a sum is unknown it should stay -1. Guarding the addition with a check that the running sum is not already -1 does this for points and money independently. A side effect worth noting in the javadoc is that Integer.valueOf is no longer reached after a sum goes unknown. Non-numeric text then throws NumberFormatException only while the sum is still known. A genuine sum of exactly -1 cannot arise from non-negative entries, so using -1 as the sticky sentinel seems fine.

Tests should pin down several things. getMainTotal with "2", "-1", "3" must return -1, and with all numeric values it must return their plain sum. Points and money should go unknown independently. "-1" followed by non-numeric text must not throw. For the activity, a "back" result should skip exactly one query and the next resume should query again, and a result without "is_back" after a "back" one should not skip. A getFail call should post a what = 0 message carrying the error. Repeated resumes should leave at most one progress dialog showing.